The regulation bean, which reads a store regulation (docid "0001" for reward and penalty rules, "0002" for file management) from JSON, calls org.json through types and methods named a, b, j, h and e. These names mean nothing to a reader, and the code only works if something else supplies classes under those names. The bean should use the standard org.json API (JSONObject, JSONArray and their usual accessors) and keep its current behaviour: a missing or null key leaves its field unset, and every detail entry becomes a detail bean.

Today the RegulationsBean constructor takes an org.json.b. For each of docid, cid, sid, sname, name and effectivetime, it calls j on the key and, when j returns false, assigns the field from h. For detailist it fetches an org.json.a through e, creates a new list, loops up to a(), and wraps each b(i) in a RegulationDetailBean. Judging by how they are used, j appears to be the null-or-missing test, h the string getter, e the array getter, a() the length, and b(i) the element getter. That is hard to read and ties the bean to classes with unclear names.

I am changing the bean to use the standard names: JSONObject as the parameter type, isNull for the guards, getString for the text fields, and getJSONArray, length and getJSONObject for the details. The alternative is to keep the short aliases and add comments explaining them, but that leaves the dependency in place, and other classes already parse the same way, so consistency with the real API is the better choice. The import of org.json.a becomes JSONArray. The JSONException catch stays, so a detailist value that is not an array still ends up in the existing handler.

The same rename has to reach every caller that builds these beans or passes them a b. OdoMessageView, ShareService, RevisitBean and RevisitDetailBean follow the same pattern, and other files probably do too. Comments that still refer to "j" deserve a look. A test should confirm four things: a null object leaves all fields unset; a key that is absent or JSON null is skipped; present strings are copied as they are; and a detailist with several entries yields a list of the same size, in the same order, of RegulationDetailBean objects.